The registration form checks the contact phone with a long regex written inline in the click listener. Other parts of the app probably need the same phone check. The rule should live in one shared place so every form accepts and rejects the same numbers.

In `RegisterClickListener`, the branch after the password-confirmation check matches `telInput` against an inline regex. The comment on it says the regex allows an 11-digit mobile number, or a landline with an optional area code and an optional extension. If the match fails, it shows "非法的联系电话格式！". The pattern is hard to read. Keeping it inline means any other screen that validates phones would have to copy it and could drift from it. The project already has `app.remote.EmailValidator`, so I plan to call its `isValidPhone` instead of moving the regex into a helper local to the login package. I still need to confirm that `isValidPhone` accepts the same formats. That includes the bare 7–8 digit local number and the one- to four-digit extension.

The branch order and the toast text stay the same. A test should check that a plain 11-digit mobile number, "010-12345678" and "0755-1234567-123" all pass. It should also check that letters, empty input and a 12-digit string all fail.